Switching cameras with setCamera resolves the requested preview size against the old camera's size list, not the new camera's. When the two cameras support different sizes, the preview ends up at the wrong resolution or at one the new camera may not support. Separately, the controller leaks native resources. When setting the preview texture fails, the opened camera is never released. Old SurfaceTextures are dropped without being released when a new one is made, and again when the camera is stopped. Switching cameras should pick the size from the new camera's own list, and failure paths and stop should free what they hold.

Right now setCamera reads this.camera.getParameters() before it stops and releases the current camera. It then opens the requested camera and takes getSupportedPreviewSizes() from that stale Parameters object. So the index is resolved against the old camera's list, and those parameters are then applied to the new device, which is what the doc comment describes. The fix is to drop the early read and call getParameters() on the newly opened camera, right after the null check on open. I also rewrite the doc comment: the new camera keeps its own parameters and uses the size at index. I could instead copy only the size over from the old list, but that still sends a size the new camera may not support. Reading the new camera's own parameters is the correct source.

The leaks follow one pattern. In several places, setPreviewTexture throws IOException and the catch just sets this.camera to null. The camera is still open at that point, so the device stays locked. Each of those catches should call this.camera.release() before dropping the reference. Likewise, setCamera and the dummy-surface path assign a new SurfaceTexture(10) over the old one without releasing it. The stop path releases the camera but never the texture. I release the old surfaceTexture before replacing it and after stopping.

Edge cases need a look. Calling surfaceTexture.release() before the new one is created assumes surfaceTexture is non-null on those paths. In setCamera a camera is open, so a texture was probably set up already, but I should check the dummy-surface path and the stop path against every way the controller can start. A double release after stop followed by a restart also needs checking: a fresh texture is created before use, so that is probably fine. The index bounds check on the size list now runs against the new camera's list, which is what we want.

For tests, the existing setCamera test should pin down that the index comes from the new camera's list. I give the front camera an extra 800x600 preview size and call setCamera(false, 3). The preview width must come out as 800, an entry that exists only in the front camera's list. The later setPreviewSize(2) check giving 1920 stays as is.